The task row holder no longer builds against the current model and browse base APIs. The subject's status field, the icon path helper and the base holder's bind hook have all changed. Task rows should compile again and still show the icon of a published subject.

Today `bindObject` in `TaskRowViewHolder` is marked `override` and copies the subject with `status = ObjectStatus.PUBLICATION`. It then passes that copy to a free `iconSvgPath(obj, context)` function. Other holders are moving to the current APIs. They call `iconSvgPath` as an extension on the object, and the due-date task holder copies with `objectStatus`. The folder holder drops `override` from its `bindObject`, so the base `BrowseRowViewHolder` probably no longer declares a `bindObject` to override. I'll change the copy to `objectStatus` and call `this.iconSvgPath(itemView.context)` inside the `apply`. I'll keep `bindObject` as a plain function and not bring back a free wrapper for the icon helper, so this holder matches the other rows.

Because `TaskRowViewHolder` is `open`, I still need to check for subclasses that override `bindObject`, and for callers that relied on dispatch through the base class. A null subject still skips the icon call. The title fallback from subject name to document name to an empty string stays as it is. A test should check that a task whose subject is not published still gets the published icon path, and that the title fallback still works.